In the import tree, a node whose children are only partly selected can't be told apart from a fully selected one. Its check box looks checked, or pressed in a way that depends on the look and feel. Users can't see at a glance that only some of a node's children will be imported. A partly selected check box node should look clearly different: an unchecked box with a filled square inside, greyed when the node can't be changed. Fully selected and unselected boxes, and radio button nodes, should look as they do now.

Today the cell renderer in CheckTreePanel reads the node's selection state (0 unselected, 1 partly, 2 fully). It marks the box selected for any state other than 0. For state 1 it also sets the button model to armed and pressed. The idea was that a pressed, checked box reads as "partly". In practice the renderer is a rubber stamp that is reused for every row, and how an armed, pressed check box looks is up to the look and feel. Often it looks like an ordinary checked box, or the difference is too small to notice. So the partly state doesn't show.

I want a look that doesn't depend on model flags. A partly selected check box should be drawn unselected but with its own icon: the look and feel's own "CheckBox.icon" painted first, then a filled square in the middle. Wrapping the standard icon keeps the size and style of the other boxes. The labels still line up with mBoxWidth, and the new icon takes its width and height from the wrapped one. The square is filled in "CheckBox.foreground" when the component is enabled and in grey when it isn't. That fits the existing rule that the box is greyed when a click can't change the node. I'd rather not build a full tri-state button model, because the renderer only paints and never takes input. A custom icon is the smallest thing that gives a clear picture.

The renderer reuses one JCheckBox for every row, so the icon has to be set on every call: the partly icon for state 1 and null otherwise, so the default icon comes back for checked and unchecked rows. I set it on mCheckBox whatever the node type is. A radio row leaves the check box unused, and the next check box row resets it anyway. I also drop the armed and pressed calls, because they are what make the display depend on the look and feel.

Radio buttons are the edge case. A custom square in a round button would look wrong, and a partly selected radio node still means that branch is chosen. So a radio button is shown selected for state 1 or 2, and a check box only for state 2. The class comment should now describe the filled square, not a pressed box.

A test can render a node in each state through getTreeCellRendererComponent. It should check that a check box in state 1 is unselected and carries the partly icon, that states 0 and 2 restore the default icon, and that a radio node in state 1 stays selected. The click behaviour and the node selection rules have their own tests, and this change shouldn't affect them.